Across the search results adapter, and in several other adapters and handlers, view visibility is set and compared using bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible with the space kept, and 8 means gone. Some places carry comments just to explain the numbers. That makes the show and hide logic hard to review, and it is easy to mix up INVISIBLE and GONE. The code should express visibility through the standard named Android View constants, with no change in behaviour at runtime.

Right now SearchAdapter passes literal ints to setVisibility everywhere. The battery helpers updateWordBattery and updatePhraseBattery call setVisibility(0) before choosing an image. The selection counters use 0 or 8, depending on whether selectedIds is empty. The phrase and word bind paths pass 4 to hide the similar-mode titles and the favourite controls when AppPreferences.canUseFavourites is false. They pass 8 to drop the phonetic line, the sound buttons when hideButtons is set, and the download progress and retry image when position is not failedIndex. The comments already speak in names such as "hidden with INVISIBLE" and "the layout keeps their space", but the code beside them says 4. The only link between the two is the reader's memory.

No runtime behaviour is wrong here. The values are the actual View.VISIBLE, View.INVISIBLE and View.GONE values. The problem is readability and the risk of mistakes. In this adapter the difference between 4 and 8 matters. The top similar title is made INVISIBLE so its space stays, while the lower similarTitle and wordTitle are made GONE. With raw numbers, a slip between those two is a one-digit change that nobody notices in review.

The fix is a direct mapping to the named constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am not adding a helper such as a setShown(view, boolean) wrapper. The code really uses three states, and a boolean would hide the INVISIBLE versus GONE choice that the comments care about. The framework constants are also what any Android reader already knows. The file already references View (View.MeasureSpec appears in a related handler), so probably no new import is needed here. That still needs a check per file.

Care is needed in this sweep. Not every 0 or 4 is a visibility value. Outside setVisibility, calls like showProgress(fragment.rootView5, 4, 0) in the tagged holder, mainImage.setImage(0), downloadProgress.setProgress(100) and the measure spec literal are something else. I only touch arguments of setVisibility and operands compared against getVisibility. A getVisibility() == 8 || == 4 check in TaskResultHandler becomes GONE or INVISIBLE. Expressions like count <= 0 ? 8 : 0 in MultiTypeAdapter need both branches mapped, not the comparison. Where a comment exists only to say "8 is View.GONE", I trim that part and keep the rest of the explanation.

The same cleanup goes across the other adapters and handlers: TaggedHolder, TaskResultHandler, MultiTypeAdapter and LayoutCallbackListener, plus further files. That way the codebase is consistent and no file keeps the magic numbers. The drawable IDs like 2131231743 remain raw ints. They are a separate concern and not in scope for this pass.

A test should pin down that nothing changes. It should cover the visibility states for a favourites-disabled bind, a similarMode bind, a hideButtons bind and a failedIndex bind. For example, with canUseFavourites false, topFavouriteMain and favouriteMain are INVISIBLE and not GONE. With position == failedIndex, downloadProgress and topRetryImage are VISIBLE. The counter view is GONE when selectedIds is empty. The battery view is VISIBLE after updateWordBattery. Because the constants have the same values, these assertions should pass both before and after the edit. That is the point: they show the edit is a pure rename.